The ranch item record keeps its four short fields under the names value1 through value4. The only record of what each one holds is a mapping comment in the response parser. The game logic that places, moves, counts and resets items, and the code that draws them, has to compare and assign these opaque numbers. That makes it easy to mix up slot, type and id, and hard to review any of it. The fields should carry names that match the server's AttractionNr, SlotId, ItemType and ItemId tags. Behaviour and wire format must stay exactly as they are.

Today ItemData has a timestamp plus value1, value2, value3 and value4. The parser in RanchState fills them from the AttractionNr, SlotId, ItemType and ItemId tags, in that order, and a comment there spells out the mapping. Everywhere else the code just uses the positions. GameData seeds default items by writing the slot index into value1, slotInfo.slotId into value2, defaultFeatureId into value4 and defaultTypeId into value3. It treats a negative value1 as "unplaced" and looks items up by the pair value1/value2. RanchTimedItem derives side, slot and anchor from value1 and category and variant from value3/value4. Scene marks an item unplaced by setting value1 to -1.

The problem is readability, not a runtime fault. Code like itemData.value3 == itemGroup && itemData.value4 == itemLocation gives no hint of which server field is involved. To check it, I have to cross-reference the parser comment by hand. I want the field names to say what they are, using the server's own vocabulary: attractionNr, slotId, itemType and itemId. Naming them after the tags keeps the parser trivially checkable and lets the stale mapping comment shrink to just the FinishTime note.

I could add named getters while keeping the public fields, or leave the fields and document them with constants. Both keep two names for one thing and leave the old positional names in use. ItemData is a plain public-field holder with no logic, so a straight rename of the fields is the least surprising option. The compiler then finds every use for me. RenderQueue.enqueue keeps its local variable names for now; only its reads of the record change.

I must keep every comparison and assignment pointing at the same slot it used before, with no reordering. The mapping is fixed: value1 becomes attractionNr, value2 becomes slotId, value3 becomes itemType and value4 becomes itemId. In GameData that covers several places. These are the default-item seeding near the top, the javadoc and test in countUnplacedOf, the lookup, the pick of a stored item and the reset in the move routine, the timestamp reset that matches on getSlot() and slotInfo.slotId, and the cellar-floor block that creates a default item from the attraction's attractionNr. The negative-attractionNr convention for "unplaced" carries over unchanged, including the -1 writes in GameData and Scene. One thing the new names expose: countUnplacedOf compares itemId to itemGroup and itemType to itemLocation. The move routine pairs itemType with itemGroup and itemId with itemLocation. I am keeping both exactly as they are in this rename. That pairing probably deserves a separate look, but changing it here would mix a behaviour change into a rename.

Beyond GameData, the parser, RenderQueue, RanchTimedItem and Scene all read or write these fields and have to move together. Other files that touch ItemData probably need the same mechanical update, and the build will point them out. The serialized form sent back to the server still needs a look, since any writer that emits tags from these fields must keep the same tag-to-field pairing.

Because the intent is zero behaviour change, a test should pin the mapping itself and the main uses. It should parse an item element with distinct values for AttractionNr, SlotId, ItemType and ItemId and assert each lands in the matching field. It should check that countUnplacedOf counts only entries with a negative attractionNr and the expected type and id pairing. It should check that moving an item onto a slot that already holds the requested kind returns without changes. It should check that a move reuses a stored item when one exists, and otherwise creates one with the floor, slot, type, id and a timestamp of now plus buildTime.